When a template is opened from the home screen and "Use" is tapped, the editor shows the animation and a row per text layer, and that is all. The text rows ignore the chosen text colour. The template's markers never reach the app. The template's image assets get no picker tiles, and tiles left from an earlier template are not cleared. Loading a template should set up all of this, so the text, image and music/video panels work on the template the user actually opened.

Right now loadTemplate reads the JSON, sets the animation on the preview view, clears tilesLayout, and adds a TextView for each layer whose "ty" is 5, using the layer's "nm" and the typeface. It reads nothing else from the template. The "markers" and "assets" arrays are ignored. The activity's text controller never learns which view shows the text or what colour it has. The image-assets layout keeps whatever it held before.

I will parse the JSON into one root object and read layers, markers and assets from it. Each text row gets handed to MainActivity's textController as its textView, and takes the controller's color if one is set. The markers become a TemplateMarkers built from each entry's "cm" and "tm", stored on the GlobalClass application object so other panels can read them. I then clear imageAssetsDynamicLayout and add an ImageAssetPicker for each asset that has a "p" key. Each picker gets a MetaImageAsset built from the asset's index, "p", "w" and "h", plus the asset's "id". Assets without "p" are probably precomps and get no tile.

One cost is that the code casts context to MainActivity, which ties TileEditor to that activity. Every caller probably already passes it, but that needs a check. Edge cases: templates with no markers or no assets should give empty results and no crash, which the optJSONArray null checks cover. Tests now reach the editor the way a user does, through a helper that opens home, taps the Minimal Logo tile and then "Use". That template has one text layer and one image asset. A test should pin down one image tile, the markers stored on the app, and a text row that follows the controller's colour.